The generated-style binding classes in the databinding package, including the one for the dialog_sku layout, do not build cleanly as plain source. They look up child views through a single-letter helper class buried in a third-party SDK package. They also import resource ids through R$id and R$layout names instead of the nested id and layout classes of the app's R class. Each binding should depend only on the app's own R class and the standard AndroidX view-binding support. The code would then compile, read clearly and keep working if that SDK moves or is removed.

DialogSkuBinding inflates R$layout.dialog_sku without attaching and attaches only when attachToParent asks for it. Its bind method then fetches each child in field order: imageView9, iv_top, skuItem, sub_back, sub_btn, sub_checkbox, sub_restore, textView and tv_discount. Each lookup calls a.a(rootView, id) from ai.dordevik.anurasdk.output.c1. The first null result breaks out of the labelled missingId block, so the exception names the earliest missing id. The skuItem view is wrapped with ItemPayViewBinding.bind, so a problem inside the included layout is reported against skuItem's id.

There are two separate problems. The lookup helper is an unclear class in an SDK package that has nothing to do with view binding. Its name says nothing about what it does, and the binding breaks if that SDK changes. The resource references use R$id and R$layout as if they were top-level classes. The resource compiler produces id and layout as nested classes of R, so those imports probably do not resolve when compiled from source.

I could keep the SDK helper and fix only the R references. I could also write a small local lookup method in each binding. AndroidX view binding already ships ViewBindings.findChildViewById for this purpose, and the classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. Using it keeps each binding in the shape the view-binding tooling would produce. I replace the SDK import with androidx.viewbinding.ViewBindings and the two resource imports with fun.game4play.health.android.R. Every R$id.x becomes R.id.x and the inflate call uses R.layout.dialog_sku. I also fix the class comment, which names R$layout.dialog_sku. The lookup order, the casts, the labelled-break structure and the handling of the skuItem include all stay as they are.

The behaviour I need to keep is that a missing child yields null rather than an exception, because the missingId logic depends on that. findChildViewById searches the children of the root and returns null when nothing matches. I assume the SDK helper returned null in the same case, since the null checks are written that way, but I cannot confirm it. There is one difference to check. If the old helper also matched the root view itself, a layout whose root carries one of these ids would behave differently now. That seems unlikely here, but the layout XML needs a look. The casts are unchanged, so a view of the wrong type still fails with a ClassCastException. ViewBindings also needs a reasonably recent viewbinding artifact, so the dependency version needs a check.

The same rewrite has to be made in every binding class in the package that uses the SDK helper or the R$ names. DialogSourceBinding, FeedBackItemImageBinding and DialogTipBinding have the same pattern, and so does the rest of the package. In DialogTipBinding the R import joins the other imports next to the material button import. Once every file is converted, nothing in the package should reference the SDK helper. A search for R$ and for that import should come back empty. After that, the SDK's remaining role in the project can be judged on its own terms.

A test should inflate dialog_sku through DialogSkuBinding.inflate and confirm that every field, including the nested skuItem binding, is non-null. It should check that the root is the ConstraintLayout returned by getRoot. It should confirm that the root is added to the parent only when attachToParent is true. A second case should bind a layout missing one of the ids and assert that bind throws an exception naming the earliest missing id in field order. The same checks, repeated for the other converted bindings, would catch any mistyped resource name.